Presenters and view models hop back to the main thread in several inconsistent ways before touching their views. BancaPresenterImpl uses one helper, and other screens use similarly named helpers imported from different packages. Each call passes extra trailing arguments whose purpose is unclear. This makes it hard to tell at a glance that a callback really reaches the UI thread, and easy to pick the wrong variant. I want one shared executor, in one package, with one clearly named entry point for "run this on the main thread after a delay". Every callback in these screens should go through it, with the same behaviour as today.

Today BancaPresenterImpl imports BackgroundExecutor from it.melvaro.moonshotdev.core.concurrency. Its repository callbacks use that class to get back onto the dispatcher before touching the view. These are the fetchAll and refresh results, the payWithCard outcome, the card-registration network response and the change-listener update. Every one goes through BackgroundExecutor.AppDispatchersDefaults.execute$default with BackgroundExecutor.Companion as the first argument, a 0L delay, the lambda, and then a trailing 1 and null. Elsewhere the same job is done with postDelayed, runDelayed$default, execute, runDelayed or runOnMain. Those come from core.threading, api.executor, core.util, or with no namespace at all. Only one of the comments in those places says its post targets the main thread, and among the names only runOnMain says so.

So the problem is not a wrong result. It is that the intent is hidden. A reader has to know that "execute$default" with those extra arguments means "run on the main thread after this delay". Several near-duplicate helpers in different packages invite drift. I will consolidate on a single BackgroundExecutor in it.melvaro.moonshotdev.data and give its companion one method whose name states the thread. It will take just the delay and the block. The trailing mask-like arguments go away because the call now spells out exactly what it passes.

I considered keeping AppDispatchersDefaults and only fixing the import, since that is the smallest edit in this file. But it would leave five differently named entry points in other screens. Another option was to route everything through one of the existing variants, such as runDelayed. That name still hides which thread it uses, which is the part readers care about here. A single explicit name fixes both problems, so every call site in this file and the others moves to it.

Behaviour must not shift. Each call keeps its 0L delay, so work is still posted rather than run inline on the callback's thread. Each lambda still re-reads getView() and checks it for null, so a detached view is still skipped. In the change-listener path, this.cards is still assigned before the post, so visibleCards sees the new data at once. The outer repository calls keep their own argument shapes. fetchAll$default and refresh$default still take their trailing 1, null, and payWithCard and the registration call stay as they are. Only the inner dispatch changes. I need to be careful to drop the trailing arguments only on the dispatch calls.

The new method has to exist in the data package. It must accept a Kotlin Function0 returning Unit as well as the Runnable-style task objects used by the Java callers, such as ResultAction, AddCardRunnable and ErrorForwardTask. The old executor classes probably have other callers that still need a look. I also need to check whether anything else imports the old packages before removing them. The other presenters and view models are updated in the same pass so the project compiles against one class.

Tests should pin down a few things. Each callback's view work runs on the main thread, even when the repository answers from a background thread. A zero delay still defers the work instead of running it synchronously. A null view leaves nothing touched. After a change notification, visibleCards reflects updatedData before the posted block runs. A failed payWithCard stops loading and shows the error popup without altering the list.